On the error-subject list screen, recreating the activity, for example after a rotation or after the process is restored from saved state, stacks a second subject-list fragment on top of the restored one. Users then see overlapping or duplicated lists. Only one list fragment should ever be present.

Today addSubjectFragment always builds a new ErrorSubjectListFragment through getInstance() and adds it to fragment_container_fl. It uses add, not replace. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container, so each recreation adds one more instance. mErrorSubjectListFragment also points at the new copy rather than the restored one. I could switch to replace, but that throws away the restored fragment and its state. I could check savedInstanceState, but that only helps if the caller passes it in.

Asking the manager with findFragmentById on the container handles both cases. If that returns an ErrorSubjectListFragment, I keep a reference to it in mErrorSubjectListFragment and return early. Otherwise the current add path runs as before. I also update the doc comment to match. A test should recreate the activity and assert that the container holds exactly one ErrorSubjectListFragment and that the field references it.